Event handlers and card-selection code in several screens still cast response bodies and card map values down from a raw type. This hides type mistakes from the compiler and clutters the code. Accessors should return properly typed values so callers need no casts.

Right now, when the Stripe order flow confirms a card, it casts the "id" and "last4" entries of getSelectedCardInfo() to String. A comment warns that these casts fail unless the map holds Strings. The place-order handler casts event.getBody() to OrderDetailsWithUser. The same pattern shows up elsewhere: a raw List cast in driver earnings, a RouteResponse cast for directions, and a User cast after sign-up. The cause is probably that the card-info map and the event body accessors are raw or Object-typed. So every caller repeats the assumption, and a wrong assumption only shows up at runtime as a ClassCastException.

I want the types to live on the declarations instead, likely by making the event classes generic over their body type and the card map String-valued. Casts at each call site would just move the problem around, so each caller simply drops its cast. Then the RouteResponse and User imports are no longer used and can go. The comments about the casts go too. A null body is still possible, as before; nothing here changes that. While in the area I also inline a few temporaries that exist only to be returned. A test should check that the place-order success path still reaches finishPlaceOrderFlow with the body, and that the confirm dialog gets the card's id and last4.